The task-restart endpoints, both the Oracle identifier one and the start/end-time one, each keep their own copy of the logic that waits for a restart status to leave NEW. The copies have the same timeout and the same 100 ms poll interval, and nothing keeps them that way. The identifier path also rebuilds the identifier string on every poll. I want one shared waiting behaviour that both endpoints use. Each endpoint should still return what it returns today for FAILED, STARTED and other statuses, so a later change to the timeout or interval reaches both.

Right now both restart methods in ConnectorsResourceExtension forward the restart through completeOrForwardRequest and then poll SourceTaskInfoCache. The Oracle branch reads getRestartStatusIdentifier and the time-window method reads getRestartStatus. Each loop reads the status once, sets a deadline of REQUEST_TIMEOUT_MS from that point, and then sleeps 100 ms and re-reads while the status equals NEW and the deadline has not passed. Each returns the last status it read, and the caller maps it to a reply. The two loops are the same except for the lookup call, so they can drift apart.

The only thing that differs between them is how the status is read. So I'll pull the loop into a private static method that takes a Supplier<String> and returns the last status read. The alternative the code suggests is to pass the connector, the task id and a mode flag and branch inside. That ties the helper to both cache signatures, whereas a supplier keeps it unaware of what it polls. The helper has to declare InterruptedException because of TimeUnit.MILLISECONDS.sleep. The callers already sleep, so they already deal with that exception and nothing changes for them. A Supplier can't throw checked exceptions, so I need to confirm that the two cache lookups don't declare any.

The lambdas capture connector, taskId, startTime and endTime, so these have to be effectively final. I should check that none of them is reassigned in the method bodies. On the Oracle path I'll compute String.valueOf(identifierMap.get("identifierJson")) once, before polling, instead of on every read. If something changed that map while the wait was running, later reads would now use the first value. I don't expect the map to change during a request.

There is one small timing difference. The helper takes the deadline before the first read, not after it, so the time spent in the first read now counts toward REQUEST_TIMEOUT_MS. This shortens the wait by at most one cache lookup, which is acceptable. The rest stays as it is: a status that is already non-NEW returns without sleeping, a status that stays NEW comes back as NEW after the timeout, and each caller's mapping is untouched. On the time-window path anything other than FAILED still reports success. On the Oracle path FAILED and STARTED keep their replies. The RestartTaskInfo client still treats any reply without STARTED as a failed restart, so its output does not change either.

A test should feed the helper a supplier that returns a scripted sequence. NEW, NEW, STARTED should return STARTED after three reads. An immediate FAILED should return after one read and no sleep. A supplier that always returns NEW should give NEW back once the timeout has passed. A null from the supplier should return null at once. Interrupting the waiting thread should make InterruptedException come out of the helper.